The phone-login screen cannot sign in through WeChat, QQ or Weibo. The third-party sign-in flow exists, but the login screen does not extend it, and its platform buttons do nothing. Tapping each platform button should start that platform's sign-in. When the platform's app is missing, the user should get the usual toast and stay on the screen, not signed in. After a successful sign-in, the app loads the account's user info. If the account has no phone number, a bind-phone step must run before the login screen closes. The login mode should be recorded as third-party.

ThirdPartyLoginActivity already implements PlatformActionListener and has wxLogin, qqLogin and weiboLogin. It keeps its loading indicator in a public BasePopupView field. getUserInfo builds a local Lambda subclass that sets the user-info call on the AccountRequest receiver. It then hands its success, complete and error callbacks `this`, which is the lambda itself. That lambda keeps no fields for the activity or the oauth info, so those callbacks have no clean route back to the activity, the user id or the UserOauthInfo. The static helpers the callbacks go through have synthetic-looking `access$` names, which are awkward to call from the separate callback classes.

On the login side, LoginActivity extends the plain BaseActivity and keeps its own private LoadingDialog. A companion getLoadingDialog(LoginActivity) exposes it. Nothing connects wxLoginTv, qqLoginTv or weiboLoginTv to a sign-in. My plan is to make LoginActivity extend ThirdPartyLoginActivity and wire the three buttons to the inherited login methods. Once it does that, two loading dialogs would be one too many. I'll keep a single field in the base class, typed as LoadingDialog so both flows share the same widget. I'll also drop LoginActivity's private field and its companion getter. Its own code then uses the inherited field.

The base class's static getLoadingDialog(ThirdPartyLoginActivity) replaces that companion getter. I'm also giving the other helpers plain names, checkBindingPhone and getUserInfo, so the callback classes can call them readably. These overload the instance methods of the same name, but the extra receiver parameter keeps the signatures distinct.

I'm not patching the local class so it captures more state. Instead I'm moving the user-info request into a named Lambda subclass, LoginActivityRef, with public fields for the activity, userId and info. Its success, complete and error handlers (UserInfoCheckAction, DismissDialogAction, FinishActivityAction) get that object and read what they need from it. The platform-login request moves to OauthDialogAction in the same way, taking the activity, user id, token and platform type. A named class can also be constructed directly in a test without going through ShareSDK. Other Lambda subclasses in the callbacks area are being declared with an explicit type argument, so the new classes probably need the same form.

Edge cases come first. With no platform app installed, the WeChat button should toast that no supported client was found. Tapping QQ and then Weibo should end with the "正在跳转中，请稍等..." toast. Through all of this no loading dialog should exist, the user stays logged out, and the screen does not finish.

The more important path is an account with an empty phone. This is what a platform-created account looks like. The user-info success handler has to notice the missing phone and start the bind screen for a result, with is_login_binding set. The login mode must be saved as 1. The error handler finishes the activity, and the complete handler dismisses the dialog. I still need to check that checkBindingPhone handles a blank string and not only a null.

A Robolectric test should pin down both the no-client path and the bind-phone path. For the bind case, the test should sign in an account, clear its phone on the server, and invoke the oauth action directly on a LoginActivity. It should then assert that the started activity carries the binding extra and that SP_LOGIN_MODE equals 1.